The photo result screen is hard to follow and maintain. Its behaviour is scattered across shared helper classes that are picked by bare numbers, with unclear names, so nobody can tell from the screen what happens when results arrive, when a replace finishes or fails, or how insets are applied. Replacing originals also has to work for photos owned by other apps: on Android 11 and later the user should be asked to allow their deletion. Other screens, such as resize, also need one clear way to open the results screen.

Today the activity hands almost everything to indexed helpers. Four ResultCollector instances, numbered 0 to 3, handle results, summary, progress and errorText. The Delete button of the replace dialog uses ReplaceConfirmListener(this, 1). Insets go through WindowInsetsHandler(6, appbar, scrollContent). Edge-to-edge runs through w_2(1, window, false), and the native ad listener is an unclearly named rh. None of these say what they do, and the numbers probably switch between unrelated behaviours inside one class. I want every behaviour written where it is used, so the screen can be read on its own.

For the flows I write the reactions inline. The results flow enables tvDetail only when at least one entry is ImageResult.Success, because only outputs can be previewed. A non-null summary shows a toast and hides tvReplace, since a second replace would have nothing to do. progress disables tvReplace while deletion runs. A non-null errorText shows a toast. Insets become a plain lambda that pads the appbar at the top and scrollContent at the bottom with the system bar sizes. Edge-to-edge becomes a direct EdgeToEdgeUtils.applyEdgeToEdge call posted to the decor view.

The replace confirmation is the part that needs real care. I call viewModel.deleteOrigins with replaceableOrigins(), and whatever the app may not delete comes back as the refused uris. On Android R and later I build MediaStore.createDeleteRequest for those uris and launch it with startIntentSenderForResult under request code 9527. Before that I store a pending callback in resultHolder whose confirm and cancel paths both call viewModel.onDeleteAnswered with the refused list, and with true or false. On older versions the system has no such prompt, so I report the refused items as not deleted straight away. ResultHolder now takes no argument and exposes a Pending interface. onActivityResult probably has to map code 9527 to onConfirmed or onCancelled; that path still needs a look so it matches.

Other call sites move with this. A companion start function puts the results, origins and text format into the intent under "data_result", "data_origin" and "_text_format", so callers do not build that intent by hand. Each origin's size is now read from origin.info.size. Sizes are shown with Formatter.formatFileSize rather than a custom extension. The default folder comes from FileNames.getPictureDirectory, and the back-to-home failure is logged through AppLogger.error. The ad listener becomes AdmobAdListener, and PhotosPreviewActivity is imported from its new package. The before/after totals and the ratio logic stay as they are, including the guard that gives a ratio of 1 when the before size is zero.

There are edge cases to keep. If results is null, orEmpty() keeps tvDetail disabled rather than crashing. A null summary or errorText must do nothing, because the flows start as null. If the user cancels the system delete prompt, the refused items still have to reach the view model with false, so the error path runs instead of leaving progress stuck. I also need to check that an empty refused list is handled in deleteOrigins and never starts a request with no uris.

Tests should cover these points. tvDetail is enabled only when a Success is present. tvReplace hides after a non-null summary and is disabled while progress is true. On pre-R, refused uris go straight to onDeleteAnswered with false. On R and later, a pending callback is set, and confirm and cancel forward true and false. The size labels match Formatter output for the summed origin sizes.